RecommendAdapter hands the player a bare integer as the screen mode when it sets up each item's video. That makes the intent unclear and easy to break. The code should say which screen mode it means by name, in line with the other adapters and fragments.

In onBindViewHolder, RecommendAdapter builds a JZDataSource with the proxy URL and title and turns looping on. It then calls holder.videoView.setUp(jzDataSource, 1). Nothing near the call explains the 1. The detach handlers in VideoFragment and VerifyFragment compare CURRENT_JZVD.screen against the same bare 1, so these places quietly depend on each other's numbers. The fix is to use the library's named constant, Jzvd.SCREEN_FULLSCREEN, and import cn.jzvd.Jzvd.

I'm assuming SCREEN_FULLSCREEN is 1 in the JZVD version this project uses, so behaviour stays the same. That still needs checking against the library source, because SCREEN_TINY and the others could have shifted between versions. A wrong value would quietly change how playback pauses on scroll. AnswerAdapter, the two fragments' screen checks, JzvdStdTikTok's state values and VideoPagerAdapter's behavior flag get the same treatment. A test should check that a bound item's player reports screen equal to Jzvd.SCREEN_FULLSCREEN. It should also check that a detached item is still not paused while the current player is in that mode.